When findFilePath or findDirectory searches a tree recursively, a match found in one subdirectory can be lost. This happens when a later sibling subdirectory has no match. The search should return a match whenever one exists anywhere in the tree, so callers stop getting null for files that are present.

In both recursive searches, the loop over f.listFiles() assigns the result of the recursive call on each subdirectory straight to res. A subtree with no match returns null, and that null replaces a match found earlier in the loop. So the result depends on the last directory scanned, not on whether anything matched. The existing comment in findFilePath even notes that a subtree match can be replaced with null.

The fix I want is to keep the recursive result only when it is non-null. Later matches still win, so "last match scanned wins" stays as it is and only the null-clobbering goes away. I'm not moving to stopping at the first match, because that would change which file is returned when there are several matches. I'll update the comment to describe the new rule.

In findDirectory, the check that the directory's own absolute path contains the name still runs after the subtree result is applied, so the directory itself can still override it.

A test should build a tree in which an early sibling directory holds the target and a later sibling holds nothing. It should then assert that both methods return non-null. Because listFiles order isn't guaranteed, the test probably needs to check non-null rather than a specific path.